The widget class for the activity indicator dispatches inherited widget attributes and relationships (visible, shown, enabled, parent widget, background color) by bare numbers such as 7600 or 7598. The class-specific cases beside them already use named identifiers. The literals hide what each case means and would silently go wrong if an id were ever renumbered. Sibling widget classes in the other widget modules have the same problem. The dispatch code should refer to these inherited ids by their symbolic names, and runtime behaviour should stay exactly as it is today.

In the activity indicator's class descriptor, the attribute and relationship dispatch methods switch on an integer id. The bool getter, the bool setter and the add/remove listener methods handle 7600, 7601 and 7602 for visible, shown and enabled. The relationship getter, setter and listener methods handle 7598 for the parent widget and 7605 for the background color. The class's own entries, IS_ACTIVITY_HAPPENING_ATTRIBUTE_ID and STYLE_RELATIONSHIP_ID, already go through named constants in the same switches. So the file mixes two styles, and only the names tell a reader what each case does. The bool setter has no case for shown, which fits shown being read-only, and I keep that gap as it is.

The trouble is that these numbers are a second copy of ids owned by the base widget definition. Nothing ties 7600 here to the declaration of the visible attribute. If the base ever renumbers, this class will keep compiling and quietly route the wrong attribute. The fix is to use the symbolic names IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID, PARENT_WIDGET_RELATIONSHIP_ID and BACKGROUND_COLOR_RELATIONSHIP_ID. They are probably declared on the widget base class that this descriptor extends, so they should resolve unqualified, the same way the class-specific constants do. I still need to confirm where they live and that each one holds exactly the value it replaces.

One alternative the code suggests is to drop the inherited cases here and let unmatched ids fall through to the parent's dispatch. That changes control flow, and it may cost the direct calls on the concrete object type. The goal is a pure readability and consistency fix, so I keep every case and only swap its label. Adding local aliases for the ids would just create more copies to drift out of sync.

Java places a constraint on this. A case label must be a compile-time constant, so each name has to be a static final int initialised from a constant expression. If any of them is computed at class-init time, the switch will not compile, and I would find out immediately. That is acceptable. With the names, as with the literals, two cases resolving to the same value are a duplicate-label compile error.

The same literals appear in the sibling descriptors: the auto-compacting widget, the grid layout widget (which also uses 7806 for reserving space for invisible widgets) and the scrollbar widget. They should get the same treatment in one sweep, along with any other widget class that copies these ids. I should search the project for 7598, 7600, 7601, 7602 and 7605 used as case labels so that none are left behind. I also need to check that each module's descriptor can see the base constants without an extra import.

Behaviour should not change at all, so a test should pin that down rather than anything new. For each of visible, shown and enabled, reading the bool attribute through the descriptor should match the object's own isVisible/isShown/isEnabled. Setting visible or enabled should reach the object. Adding and removing a listener should register and unregister it. For the parent widget and background color relationships, get and set through the descriptor should round-trip, and their listeners should attach and detach. A check that the named constants still equal the previous numeric ids would catch any mismatch directly.